The test double that stands in for a paid Play billing service, PaidStore, is locked inside the purchases test as a private nested class. New Robolectric tests in another package, for example ones covering the interstitial ad timer in the example host, also need a store that can report owned items. Today they cannot reach it and would have to copy the whole fake. I want one shared fake billing store that any test in the project can build and fill. The existing purchases tests should keep behaving exactly as they do now.

PurchasesTest currently declares PaidStore as a private static class extending IInAppBillingService.Stub. It generates an RSA key pair in its constructor and exposes the public key and a signing helper. It answers isBillingSupported with 0 and hands getSkuDetails and getBuyIntent to the unpaid InAppBillingService that Robolectric sets up. From getPurchases it returns the two lists it holds, owned and signatures. Only this test class can see it, and the fake is not tied to anything else in the file, so nothing prevents lifting it out.

The need comes from tests in net.p4p.arms, such as the interstitial timer test, which want to create this store directly. Making the nested class package-private would not be enough, because those tests live in a different package, and making it public would still have them reaching into another test's internals. So I'm moving the class into its own public class in net.p4p.base, alongside the other shared test helpers like TestSupport. The constructor, publicKey, sign, owned and signatures become public so callers outside the package can fill the lists and sign data. The key field and the delegate to the unpaid service can stay package-private because nothing outside needs them. The class body otherwise stays the same, so its behaviour does not change.

With the class gone, PurchasesTest no longer needs Bundle, Base64, IInAppBillingService, the java.security classes or ArrayList, and I drop those imports. The IabHelper import also goes. I still need to confirm that no remaining test in the file refers to it, and likewise that PendingIntent, Cursor and the other imports I keep are still used. Any test in PurchasesTest that builds a PaidStore should now pick up the shared class without a new import, probably because PurchasesTest is also in net.p4p.base. That needs a quick check, since Utils is used here unqualified.

Each test must create its own PaidStore. The constructor generates a new key, and the owned and signatures lists are instance state that one test could otherwise leak into the next. The purchases tests must still pass unchanged, which shows the move kept the fake's behaviour. The new timer test should show that the fake can be used from outside net.p4p.base.